On the executive summary, changing the progress-notes date range quickly can leave the chart showing the wrong data. Each range change starts its own load, and whichever request finishes last wins. So a slow answer for an older range can replace the chart for the range the user just picked. The chart should always match the most recently selected range.

Right now loadNotesChart goes through BaseViewModel's launch helper and fires a new coroutine every time it is called. Nothing ties a call to the one before it. If two calls overlap, both write notesChart when they finish, and the order depends only on network timing. The label is updated for the new range, but the data under it can belong to an older range. My fix is to keep the running request in a private notesJob field. Each call cancels the previous job and starts a new one on viewModelScope. I use viewModelScope directly because I need the Job back so I can cancel it later.

Cancelling creates a second problem. The catch on Exception inside the block would also catch the CancellationException. It would then treat the cancel as a real failure and take the error path. So I catch CancellationException first and rethrow it. BaseViewModel's shared loader gets the same guard, so that leaving a screen mid-load isn't shown as an error.

If the newest request fails, the chart still shows whatever data it had before, under the new label. That is how it already behaves, and I'm leaving it alone here.

A test should start two loads where the first one is slower. It should check that notesChart ends with the second range's points and that no message is set.